Code and comments still refer to the concrete `LucyEnv` type, although the Lucy environment should be reached through the `ILcyLucyEnv` interface. Make every signature, field, import and comment use `ILcyLucyEnv`, so callers depend on the interface and the documentation names the type actually used.

In `DomeCustomizerFactory`, the constructor stores the concrete `DomeFormat` in `format`. The comment says this is so that its `LucyEnv` can be reached. Across the codebase, fields and constructor parameters that hold the environment are moving from `com.luciad.lucy.LucyEnv` to `ILcyLucyEnv`. That includes the format classes like `ArcFormat`, `BoundsFormat` and `BufferFormat`, which keep an `fLucyEnv` field, so `DomeFormat` probably follows the same pattern. Here the only mention is the comment, so I reword it to `ILcyLucyEnv` and add the `com.luciad.lucy.ILcyLucyEnv` import next to the other imports.

The import may not be needed at compile time if no code in the factory names the type. I still add it, so that any later use of the environment through `format` resolves against the interface. It is worth checking that the import does not cause an unused-import warning in the build. Nothing here changes behaviour. The real check is that the project compiles once every `LucyEnv` user has switched over, and that a search finds no leftover references to the concrete type.